The category chip row in the home results list is broken. The class that renders each result item claims to be a four-argument Compose function, but its entry point is not the one that interface requires, so the class does not satisfy it. It also depends on state and chip types whose names are unclear. Each item's category chip should render through the standard Material 3 filter chip, read the home screen's shared state, and show as selected for the active category.

ResultItemContent implements Function4, but its method is named `l` rather than `invoke`, so it does not override the interface method and the class does not fulfil its contract. In the category branch it casts `this.second` to `c0_2` to read `HomeState.category`, and it draws the chip through `X_2.c`. Neither name says what it is. The neighbouring classes, FilterContent and PurchaseFilterToggle, are moving their held state to `androidx.compose.runtime.State`, and ViewToggleAction becomes a plain Function0 with `invoke` that returns `Unit.INSTANCE`. This class has to match them: the value placed in `second` will probably be that same `State`, so the cast must be to `State` or it fails at runtime.

I rename the method to `invoke` and keep the switch on `kind` as it is. The selection check stays `Intrinsics.areEqual(category, str)`. The remembered `BackgroundTask` callback is still rebuilt only when `changedInstance(viewModel)` or `changed(str)` reports a change, or when the remembered value is still `Composer.Companion.getEmpty()`. The replace group around the branch stays as it is, so its start and end calls still pair. For the chip I call `ChipKt.FilterChip` directly and do not keep a local wrapper. That call takes two more trailing optional slots, and its changed and default masks have to follow its real signature, so I pass `0, 0, 4088`. A wrong mask would skip or misapply defaults. The unused `X_2` and `c0_2` imports go.

A test should check three things: the chip is selected exactly when the state's category equals the item string; a tap runs the remembered callback for that viewModel and string; and recomposing with the same inputs reuses the same callback instance.